The connection observable in IMConnectionUtil emits a single true or false result but never signals completion. Subscribers that wait for the stream to finish, or that chain or aggregate on it, hang or never release resources. Every exit path should emit its one result and then complete normally, so the stream terminates cleanly.

The Observable's subscribe body runs a loop of connect attempts and switches on the result code. Code 4 means success and emits true. Code 28 goes into a nested login attempt that can also return 4, 0 or something else. Code 0 breaks out to sleep and retry. Every other outcome emits false. Each branch calls subscriber.onNext and then returns, or falls through to the final onNext(false) after all attempts return 0. None of them calls onCompleted, so operators such as toBlocking, concat or last, and any subscriber that waits for the terminal event, never see the end of the stream.

The fix is to pair each onNext with onCompleted right before the return, including the two InterruptedException catch paths and the final fall-through. I could restructure the code to compute a single result and emit once at the end. That would be tidier, but it would reshape the nested switch and the early returns, so I keep the control flow as it is and add the terminal call at each exit. A test should check, for each result code, that the subscriber receives exactly one value followed by completion and no error.